When the server sends a delete or unshare response without the expected "result" object or "response" array, the Kotlin remove-share callback crashes with a null pointer. It should treat such a response as a failed or unknown outcome and keep the app running.

Right now the callback reads "response" as a JSON object. If that object exists, it reads "result" with optJSONObject and then calls optString("message") on it directly. The opt calls return null when a key is missing, and because these are Java platform types the Kotlin compiler lets the dereference through. So a response with a "response" object but no "result" throws. The other branch has the same problem: it calls optJSONArray("response") and loops to jsonArray.length(), which throws when "response" is neither an object nor an array.

I am keeping the existing structure and making the lookups null-aware instead of adding an early return. A safe call on resultRow gives a null message. That message fails the "DOCUMENT_TRASHED_SUCCESSFULLY" comparison and falls into the existing non-success path. The loop bound falls back to 0 when the array is null, so the loop body, including jsonArray.get(i), never runs. That probably leaves the result as UNKNOWN, but I need to check the code after the loop. The Java DeleteCallback and RemoveShareCallback get matching guards. Tests should cover a "response" object without "result", and a "response" that is neither object nor array. Neither should crash, and neither should call onDeleted.